HelpActivity's help screen code is harder to read than it should be. The web view background is set with a bare numeric color, and the locale check uses terse variable names like "sl" and "temp". Make this code self-explanatory without changing what the screen shows or which language page is picked.

In HelpActivity the content WebView has setBackgroundColor(0). The comment above it explains that zero means transparent, but the value itself says nothing. Color.TRANSPARENT from android.graphics.Color has the same zero value, so rendering stays the same and intent is clear at the call site. I need to add that import. In isCN() the locale is held in "sl" and the lowercased country in "temp". I'll rename them to "locale" and "country" so the check reads naturally.

This is a pure readability cleanup, so behaviour must not move. The endsWith("zh") language test and the lowercase "cn" comparison stay exactly as they are, even though endsWith is looser than an equality check; tightening it would be a separate decision. A test should confirm that isCN() still returns true only for zh/CN-style locales and that the page selection is unchanged.